The profile screen misbehaves in three ways. After a profile save, tapping Edit again does not let me change the profile picture or the gender icons until I leave the screen and come back. Pressing Submit, or picking a photo, before the profile has finished loading crashes instead of doing nothing. Leaving the screen while a save or a picture upload is still in progress can crash when the server replies. The wanted behaviour is that Edit always re-enables the picture and gender controls, that early actions send nothing, and that a save or upload still completes on the server after the screen is gone.

Right now editProfile reads the form fields straight into _qbUser and sends the update. _qbUser is only filled by the initial load in onViewCreated, so an early tap on Submit dereferences null. onImagePicked depends on the same field: once the upload succeeds, it calls _qbUser.setFileId. The comment there already admits that a pick made before the load has no user to update, but nothing acts on it. The fix is to return at the top of both editProfile and onImagePicked when _qbUser is null. Doing it before the progress dialog is shown means no dialog is left open with nothing to close it, and nothing goes to the server. I would rather drop the action than queue it, because there is no loaded user to merge the edits into.

The Edit problem comes from diplayNonEditableFields. Besides calling setClickable(false), it also calls setOnClickListener(null) on imgProfilePic, male_icon and female_icon. The comment in the update callback explains why that matters: those listeners are only attached in onViewCreated, so after a save they stay gone until the view is rebuilt. I could re-attach them in the Edit handler, but that would copy the wiring from onViewCreated into two places. The simpler route is to stop nulling the click listeners and rely on clickability alone, since the Edit path probably makes the views clickable again. I still need to check that the Edit handler really sets clickable back to true on all three views. The male_icon touch listener is cleared too, and I will leave that as it is. The callback comment then needs rewording to say the listeners stay and the next Edit enables them again.

Leaving mid-save is the third case. In the editProfile success callback, the cached full name is written to app right after the progress dialog is closed. That write should still happen, because it reflects what the server confirmed. After that, showUserInfo, diplayNonEditableFields, the toast and btnSubmit all touch the view. So I return as soon as the cached name is stored, when getView() is null. The server update itself was already sent, so the save survives.

For the picture upload, the Picasso load into imgProfilePic runs only when getView() is non-null. The setFileId and updateUser calls keep running either way, because the user must still be updated. One gap remains: when the view is gone, the Picasso callbacks that close the progress dialog never run. Dialog closing still happens in the updateUser callbacks, so that is probably fine, but CommonUtils deserves a look to see how it copes once the activity is destroyed. The "Profile picture updated" toast needs an activity, so I guard it on getActivity() != null.

The failure callbacks of both updates have not been reviewed yet. If they call Toast or touch views, they need the same guards.

The tests should cover all three cases. First, after one save, Edit followed by tapping male_icon and Submit changes the gender tag on the server to MALE, which proves the listeners survive. Second, building the activity without waiting for the load, then tapping Edit, typing a name and pressing Submit, leaves the server name unchanged. Third, destroying the activity right after Submit still stores the new name on the server. The same holds when the activity is destroyed right after a photo result is delivered, and I would check that the server user ends up with a file id after idling.